The home screen fragment no longer builds against the rest of the app. The shared helpers it relies on have moved on. The stored-user accessor, the advert pager adapter's methods and the home message handler now go by different names. The handler and callback classes that drive the page also sit outside the fragment and need to reach some of its methods. Popup anchoring through `findViewById` no longer compiles cleanly either. The home page should compile again and behave exactly as it does today: adverts, service tiles, nearby shops, weather, location-based city binding and the logged-in-only requests.

Right now `HomeFragment` builds its `handler` as a `HomeHandler`. It reads the current user through `AppHelper.getUser()` in several places. It anchors the gift popup on `activity.findViewById(R.id.app_layout)`, and it drives the advert pager with `setInfiniteLoop` and `setAdverts`. The other call sites already read the stored user through `AppHelper.loadUser()`. That includes `MinePanel`, the shop `CommitHandler` (which drops `UserSession`) and the new `StringUtils.buildUrlSuffix`. The handler for this page is now `MainPageHandler`. So the fragment is out of step, and the job is to bring it in line without changing any behaviour.

The user lookups are the bulk of it. In the nanny order request, the insurance intro branch and both location callbacks, I swap `getUser()` for `loadUser()` one for one and leave the guards as they are. The insurance branch still sends an empty `memberId` when `enableFlag` is off or no user is stored. City binding still happens only when the user's `city_id` is empty. The nanny order path still assumes a logged-in user, as its comment says. I could pull the repeated `loadUser()` calls into a local variable. `loadUser` probably reads from storage, so that would save work. But it is a behaviour-neutral refactor I can do separately, and a plain rename keeps this change easy to review.

The popup call gets an explicit `(View)` cast. My guess is that `findViewById` now returns a generic type here. With `showAtLocation` overloaded for both a `View` and an `IBinder` parent, the inferred type becomes ambiguous. The cast picks the `View` overload the code always meant, and `MinePanel` and `NurseHolder1` need the same fix, so I apply it the same way in each place. I keep the existing try/catch around it. If the layout can't be found, the failure is still logged and the gift icon stays visible.

`openServiceList`, `showCarShops` and `setupAdverts` drop `private` and become package-private. That is probably because `MainPageHandler` and the callbacks such as `WeatherCallback` are separate classes in the same package, and they call back into the fragment. This matches what `NurseHolder1.updateServerTypes` does. Package-private is the narrowest visibility that still lets them in. Making the methods public would widen the API for no reason, and putting the handler back inside the fragment would undo the split.

In `setupAdverts` the adapter calls become `setInfinite` and `addAdverts`. The one thing to check is whether "add" appends rather than replaces. Here it makes no difference, because a fresh `AdvertPagerAdapter` is created on every call, so adding to an empty adapter is the same as setting its contents. The looping rule stays `list.size() != 1`. A single advert neither loops nor auto-scrolls. An empty list is treated like many: it loops and starts auto-scroll, and the 2000 ms interval is unchanged. I still want to look at `AdvertPagerAdapter` to confirm that `setInfinite` returns the adapter, since the builder-style chaining depends on it.

A test should pin down the behaviour that must not move. With one advert the pager should not be infinite and should not auto-scroll, and with several it should be and should. The insurance request should get an empty member id when logged out and the stored id when logged in. City binding should fire only for a logged-in user with no `city_id`. The basic check is that the module compiles alongside the new `StringUtils`, `MinePanel`, `NurseHolder1` and `CommitHandler`.